The two image pickers each carry their own copy of the native banner listener. GalleryPhoto_Activity uses NativeBannerAdListener and PickImage_Activity uses BannerAdListener, and the two are line-for-line the same apart from which activity fields they read. A fix to one is easy to miss in the other. The listener also works only with a GalleryPhoto_Activity, so no other screen can use it. I want one shared banner behaviour for both pickers, with no visible change: the banner shows when an ad loads, and its area is hidden when loading fails.

Today NativeBannerAdListener holds a GalleryPhoto_Activity and reads its fields at callback time. In onAdLoaded it hides tempLayout, shows nativeAdContainer, and then returns early unless activity.nativeBannerAd is non-null and is the ad that loaded. If it continues, it inflates ads_native_fb_small into activity.bannerContainer and adds that to the container. It then places an AdOptionsView in the choices slot and fills in the title, body, sponsored label and call-to-action button. Last, it registers the title and button as clickable. onError hides nativeAdContainer and bottomAdsLayout. BannerAdListener does exactly the same against PickImage_Activity, using bannerAd, adContainer and bottomAdBar instead. The only real difference between the two is the field names.

The cleanest fix is to stop the listener reaching into a concrete activity. It should instead receive what it needs: a Context, the NativeBannerAd, the NativeAdLayout container, the temporary layout and the bottom ads layout. I'll keep the existing constructor that takes a GalleryPhoto_Activity and have it pass that activity's fields along, so the gallery screen needs no change. BannerAdListener then becomes a thin subclass that passes PickImage_Activity's bannerAd, nativeAdContainer, tempLayout and bottomAdBar to the same constructor. The other obvious route would be a shared interface on both activities that exposes those fields. But that pulls both screens into the change, and the listener would still depend on activity types. Handing over plain views keeps the listener usable from anywhere and leaves the activities as they are.

One behavioural point needs care. The references are now taken when the listener is constructed, not when a callback runs. Each picker must therefore build the listener only after it has found its views and created the ad. If activity.nativeBannerAd were still null at that moment, the captured reference would stay null and onAdLoaded would always return early. I'll say this in the class comment and check the construction order in both activities. The inflated banner also stops being stored on the activity, in bannerContainer or adContainer, and lives only as a local. I still need to check whether anything else reads those fields, for example to destroy or remove the banner, before I rely on that.

While I'm in onAdLoaded, I'll replace the raw visibility integers 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE. I'll also give the views meaningful names: adView, title and clickableViews. The order of effects stays the same, except that the title text is now set after the body and sponsored label. The placeholder is hidden and the container shown before the ad identity check. The check itself keeps its exact condition, null or a different ad means return. The title and the button stay the only clickable views, and the button is invisible rather than gone when there is no call to action.

Other code will need small changes. BannerAdListener loses its own NativeAdListener implementation and its imports. PickImage_Activity keeps creating it the same way, since its constructor signature doesn't change.

Tests should check both pickers. On a matching onAdLoaded, the temp layout is gone, the container is visible, one ad view has been added, and the texts match the ad. When the loaded ad is different or null, the visibility still switches but nothing is inflated. onError should hide both the container and the bottom bar, including PickImage_Activity's bottomAdBar, which is now passed in rather than looked up.